The sound screen crashes or misbehaves when the streamed sound is not ready yet. Pressing Play, or letting a timer run out, before the download has finished preparing, or right after Stop, can throw and close the screen. A failed connection is meant to show "Connection error server not responding", but that message is raised from a background thread and never appears reliably. Leaving the screen also keeps the player alive. Play and timers should simply do nothing until the sound is ready, the error message should show, and the player should be freed on exit.

Right now `onCreate` hands everything to a single-thread executor. The `MediaPlayer` is constructed there, configured, and prepared with the blocking `prepare()`. The progress bar is toggled through `runOnUiThread`. Elsewhere, the Play card, the six countdown `onFinish` callbacks and the navigation and stop paths all touch `mp` directly: they call `mp.start()`, or `isPlaying()`/`stop()`/`prepareAsync()`, without any idea whether the player is actually in the Prepared state.

That causes several failures. Until the worker reaches `new MediaPlayer()`, `mp` is null, so an early tap on Play or on a menu item is a null dereference. After construction but before `prepare()` returns, or after it throws, `start()` is called in an invalid state. After any Stop path calls `prepareAsync()`, the player is Preparing again, so an immediate Play or timer expiry hits the same problem. The generic `catch (Exception e)` shows a `Toast` from the executor thread, which has no looper, so the error message itself is likely to fail instead of informing the user. Finally, `onDestroy` stops and then re-prepares a player that is never used again, and it never calls `release()`.

My plan is to create the player on the UI thread in `onCreate`, before the executor starts, and have the worker only configure and `prepare()` it. That way `mp` is never null for the click handlers. The prepared listener is also delivered on the main looper, since that is where the player is created. Readiness goes into a `volatile boolean mpPrepared`, because it is written from both the worker and main thread and read on the main thread. The worker sets it directly after `prepare()` returns. An `OnPreparedListener` sets it when the re-preparation from `prepareAsync()` completes. Every stop-then-`prepareAsync()` site clears it first, so nothing starts the player while it is re-preparing. The start sites get a guard. Playing before readiness is simply ignored, which is the cheapest fix and fits a screen that already shows a progress bar. Queuing the request for later is another option, but it would need more state.

The toast moves into the existing UI-thread runnable that hides the progress bar and fires only when `mpPrepared` is still false. The catch block just logs. This slightly widens when the message appears. Previously only the generic catch tried to show it. Now an `IOException` or an `IllegalStateException` during preparation also ends in the message, as does preparation being skipped by the guarding condition around `setDataSource`. I think that is correct, since in every one of those cases the sound cannot play.

In `onDestroy` I drop the pointless `prepareAsync()` and call `mp.release()` after the timer is cancelled. What still needs a look is what happens if the worker is still blocked in `prepare()` when the activity is destroyed. A release during that call may surface as an exception on the worker, which the existing catches probably absorb, but I want to confirm it. The same pattern is repeated in the sibling sound activities, so each of them needs the identical treatment to stay consistent.

A test should pin down these cases:
- Tapping Play, and letting a countdown finish, both before initial preparation completes and immediately after Stop, does not throw, and Play works once preparation finishes.
- With no network, the connection-error toast appears and the progress bar hides.
- Destroying the activity releases the player without crashing.